The flux-infused zombie cannot be reliably recreated on the client from its spawn packet. The entity type should rebuild a FluxInfusedZombieEntity from the packet, so the mob shows up properly in multiplayer and other client worlds instead of failing or appearing as the wrong entity.

The zombie test already checks the mob type and the hurt and death sounds for FluxInfusedZombieEntity. Nothing checks what happens when the client receives the entity. The type's packet factory probably still needs a look, because a modded entity needs a client-side constructor that can be handed a PlayMessages.SpawnEntity. Without it, createFromPacket either has nothing to build or produces the wrong class. I want the entity type built with a client factory that returns a FluxInfusedZombieEntity, and I want the entity's add-entity packet, the one m_5654_ returns, to be the Forge spawn message so the factory gets its data.

The test pins that round trip down. It takes z.m_5654_(), casts it to PlayMessages.SpawnEntity, passes it to z.getType().createFromPacket along with the level, and asserts the result is an instance of FluxInfusedZombieEntity. The cast also checks that the packet really is the Forge spawn message. The sibling zombie entities in this test class probably need the same treatment and the same assertion.